MainActivity is hard to read and maintain. Its base class, its edge-to-edge setup and its component-context creation go through references with unclear names. Deep-link handling drives a hand-built coroutine object and an unclear `navigator.resolve` call. The activity should instead use the standard AndroidX and Decompose APIs and the application view model's own deep-link parsing and consuming. Behaviour must not change. Links from a cold start and from new intents should still set the pending route and be consumed, and unresolvable links should still be dropped. This matters so the activity stays understandable and keeps compiling against current libraries.

Today `MainActivity` extends a class named `d_2`. It turns on edge-to-edge through `n_2.b(this)` and gets its component context from `h_2.g(this)`. What each of these does is unclear from the names alone. For deep links it reads the URL from `dataString` or the "url-payload" extra and resolves it with `navigator.resolve`. If that gives a route, it stores it as `pendingRouteAction` and passes a `ConsumeDeepLinkCoroutine(viewModel, null)` instance to `launchInScope`. That coroutine is just "consume the deep link" written out by hand, and it ties this activity to a class it has no reason to know about.

I want the readable equivalents. That means `AppCompatActivity`, `enableEdgeToEdge()` and Decompose's `defaultComponentContext()`. It also means a lambda passed to `launchInScope` that calls `consumeDeepLink()`, and `deepLinkResolver.parseDeepLink(url)` for the lookup. I could wrap the old helpers in small named functions, but that keeps the unclear types as dependencies. Calling the library APIs directly is simpler, and it matches what `WidgetConfigActivity` needs too. That activity gets the same edge-to-edge and component-context treatment, and its theme import, already in `app.theme2`, becomes `ProvideWidgetTheme` imported as `WidgetTheme`.

On AppCompat the `onNewIntent` override takes a non-null `Intent`, so `intent?.let` becomes `intent.let`. The early `return` when there is no URL stays. A null result from `parseDeepLink` must still leave `pendingRouteAction` untouched. `rootNavigation` is still lateinit and only set in `onCreate`, so an intent delivered before that would still throw, as documented. `RootNavigationViewModel` also calls `consumeDeepLink()` every time the root slot changes. Because of that, a link that arrives before sign-in is picked up once the signed-in area shows. Calling it again from the activity right after setting the route should therefore be harmless. I still need to check that the consume step clears or guards the pending route.

For tests, I want a cold-start intent with a resolvable `dataString` to set the pending route and trigger consumption. The same should happen when only the "url-payload" extra is set. A URL that does not resolve should leave the pending route unchanged. An intent with no URL at all should do nothing in `onNewIntent`.